The full-page home tutorial onboarding screen no longer builds against the rest of the app. It still refers to older helper holders for layout, view and drawable ids, to navigation and view-visibility helpers under their old names, and it marks methods as overrides that its parent may no longer declare. The screen should build again and behave as it does now: show the animated tutorial image, reveal the button with a slide-up, and on dismiss record that the user accepted the tutorial and then leave the screen. This matters because one screen that does not compile blocks the whole build.

Right now `HomeTutorialOnboardingScreen` gets its layout from `LayoutIds.onboarding_tutorial`, its view ids from `ViewIds`, and its GIF from `ResourceIds.fullpage`. It leaves through `FragmentKt.findNavController(this).popBackStack()` and hides and shows the button with `ViewVisibility.invisible` and `AnimationExtensions.slideUpAndVisible`. These references belong to a set of helper holders and Kotlin-side extension names that the rest of the project is moving away from, so the screen no longer resolves them. The surrounding screens, such as `GeneralGuideScreen`, are being moved in the same way, and I want this one to match them.

For navigation I'll use `NavHostFragment.findNavController(this)`. It is the plain static entry point that Java callers can rely on, and it is what `GeneralGuideScreen` uses too. Layouts and drawables should come from the app's own `R` class (`R.layout.onboarding_tutorial`, `R.drawable.fullpage`), which is the single source of truth for resource ids. The two view ids, `onboardingTutorialImage` and `onboardingTutorialButton`, I'll take from `ResourceIds`, which is already imported here and which the other screen keeps. The visibility and animation helpers I'll call through their `Kt` holders, `ViewVisibilityKt` and `AnimationExtensionsKt`, keeping the same arguments: 600L, true, 3000L.

Next, the `@Override` markers on `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. `RequestRideScreen` is dropping its own copies of these methods, which suggests `BaseFragment` probably no longer declares them. If it doesn't, the annotations fail the build. I'll keep both methods as ordinary members, because `onViewCreated` still depends on the cached lookup, and I'll just drop the annotations. The naming style of these methods is unclear, but I'm not touching their bodies.

The accessor `getViewModel()` becomes `getHintViewModel()`. A method named `getViewModel` in a `BaseFragment` subclass probably collides with something the parent or Kotlin callers expect, and a name that says which model it returns is clearer anyway. `dismiss()` is the only caller I have to update here. I still need to search the project for other callers of the old name.

Some behaviour has to survive unchanged. `acceptedOnboardingTutorial()` must still run before `popBackStack()`, so acceptance is stored even though the fragment is going away. The button must be made invisible before `slideUpAndVisible` runs, or it flashes before the animation. The cached lookup returns null when `getView()` is null, and that is fine here because `onViewCreated` only runs once the view exists. `Intrinsics.checkNotNullExpressionValue` still guards each button reference, so a wrong id fails loudly instead of silently.

A test should check three things. Tapping the primary button calls `acceptedOnboardingTutorial` exactly once and then pops the back stack. After `onViewCreated` the button starts invisible and then becomes visible through the slide-up. `getLayoutId()` returns `R.layout.onboarding_tutorial`. Beyond that, the main check is that the module compiles, and that no remaining reference to `LayoutIds`, `ViewIds` or `FragmentKt` is left in files that still depend on them.